The game fragment base class currently builds no game page of its own. Its subclasses do not get a Cocos engine view, the host-side JS bridge is never attached to the engine, and the page cannot hand out an ad container or run work on the game thread, even though the GamePageHost contract it implements expects these. Game pages should come up with the engine running, a feed ad area layered over it, and bridge calls that work even when the router does not resolve a Cocos service. Teardown should also release the bridge cleanly.

CocosBaseFragment extends LayoutBaseFragment and implements GamePageHost. Today it only holds the takeOverBackPressed and callbackWhenResumAndPause flags and the resume handling. Nothing creates a Cocos2dxGLSurfaceView, so nothing can satisfy getAdContainer or queueOnGameThread. I plan to override onCreateView and build the layout in code. The root is a FrameLayout with the engine view added first and a FeedAdContainerView added after it, so the ads draw on top of the game. I build it in code rather than inflating a layout resource, because the engine view needs the inflater's context at construction time and there is no XML to keep in step.

For the bridge I create a CocosInterfaceImpl with the fragment as host and pass it, together with the surface view, to CocosBridgeHandle.bindBridge. The bridge reaches the native side through ServiceRouter's getCocosService, which can return null when the router has no registered provider. ServiceRouter now has a setProgramProvider fallback that getCocosService checks, so I register a CocosServiceImpl there before binding. Registering on every view creation just replaces the map entry. I still need to check that this doesn't conflict with a module that sets its own provider at startup.

queueOnGameThread forwards to gameView.queueEvent so that JS callbacks run on the GL thread. In onDestroyView I call super, then gameBridge.destroy(), then CocosBridgeHandle.recycle(), so a recreated view binds a fresh bridge. A test should confirm three things: the ad container sits above the engine view, runnables land on the GL thread, and recreating the view leaves no stale bridge bound.